The call-detail screen cannot be built or run in its current state. Its view fields are annotated for binding without saying which layout views they belong to, and it calls list adapters, the RecyclerView, the bottom sheet and the delete confirmation dialog through short method names that are unclear and do not belong to those libraries' public APIs. I want the screen to bind its ten views, refresh its three bottom lists, page on scroll, expand and collapse the sheet and confirm deletion through the standard library calls, so it behaves as intended and stays maintainable.

Right now every view field in AcvCallDetail carries a bare @BindView with no id. The binder cannot know which layout view goes with textClientPhone, etClientName, the three spinners, etAddr, etMemo, textTitle, loBottom or listBottom, so nothing gets bound. The rest of the class calls methods like g(), j(idx, n), h(index), S(state), K(), T(), i0(), i2(), i(...), l(...), and on AlertDialog.Builder m, g, k, h and o. Those names are unclear and are not the public RecyclerView, LayoutManager, BottomSheetBehavior or AlertDialog API, so this cannot compile against the real libraries.

The fix is to give each binding its explicit R.id, matching the field name, and to replace each opaque call with the public method that fits its use. The call sites make the mapping clear. After clearing and refilling a list, the adapter needs a full refresh, so g() becomes notifyDataSetChanged(). After appending a page starting at the old size, j(idx, count) becomes notifyItemRangeInserted. The single-item update on selection becomes notifyItemChanged(index). On the bottom sheet, S with a STATE_ constant is setState and K() compared against STATE_EXPANDED is getState. On the list, i(decoration) is addItemDecoration and l(listener) is addOnScrollListener. In onScrolled, T() and i0() on the layout manager become getChildCount and getItemCount, and i2() on the LinearLayoutManager is findFirstVisibleItemPosition. The dialog builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could keep short names behind wrapper helpers, but that only hides the problem. Calling the library methods directly makes the class readable and keeps it in line with the sibling screens. AcvClientDetailBase, AcvClientList and AcvNotifierList get the same treatment in this pass, including the explicit ids on their bindings and the same dialog, adapter and scroll-listener calls. Further files change too, and I will check those for the same pattern.

I keep the behaviour otherwise as it is. The paging condition adds the child count and the first visible position and compares the sum with the total minus 10. It also requires at least 20 loaded items. I only restore the calls feeding it. The variable lastVisibleItemPosition actually holds the child count, which is a misleading name worth a later look. handleClientNextPage and handleOfferNextPage compute the inserted count with a second parse call, and the comment there relies on that call returning the same number of items. The insert index is taken before addAll, so the notified range starts at the first new row. onBackPressed still collapses an expanded sheet and returns before leaving the screen. Each radio handler still ends by expanding the sheet.

The bindings only work if the layout really defines those ids, so I need to confirm that R.id.textClientPhone, etClientName, spinnerGroup, spinnerAge, etAddr, spinnerCounselor, etMemo, textTitle, loBottom and listBottom exist in the layout this activity inflates. The @OnClick handlers such as onDel and the radio handlers still have no ids here. I need to look at how they are wired and whether they need the same fix.

A test should pin down a few things. The ten views are non-null after binding. A first page load replaces list contents, and a next page inserts exactly the appended count at the previous size. Tapping a call item marks it selected and collapses the sheet. Back with the sheet expanded collapses it instead of finishing. In the delete dialog, only the positive button triggers requestCallDelete, and the negative one just closes.